The withdraw screen has no tests for two everyday situations. When the server's cash configuration comes back with an empty service ratio, the screen should still open. It should hide the ratio hint and charge the minimum service fee, shown as a 0.00% rate. Also, when a user selects the whole amount and types a single digit, the field should hold just that digit. Both need tests so regressions in fee display or amount input get caught.

The withdraw activity loads `cash_config` from the server, and the fee line in `withdraw_fee_tv` depends on `service_ratio` and `min_service_money`. An empty ratio string is a plausible server answer that could trip number parsing, or leave the screen stuck before `withdraw_scrollView` shows. I blank `service_ratio` on the fake server's config only while the activity loads, then restore the saved value at once so later tests see normal data. Once the screen is up I check that `withdraw_tv2`, probably the ratio hint, is hidden. After typing 20 the fee text should read the minimum fee with two decimals followed by "(0.00%)". I build the expected string from `min_service_money` rather than hard-coding a figure, so the test follows the fixture.

The amount field probably has a watcher that filters or reformats input, and that kind of logic can mishandle a replacement over a selection, for example by keeping the old text or appending to it. Rather than simulating key events, I mimic what the IME does: set "20", select all, and replace the selection range in the Editable with "5". The test pins down that the text ends up exactly "5". Both tests log in as user 1 and go through the normal activity setup, as the neighbouring test does with user 3. Whether the activity already passes both still needs a look when I run them.